The call screen has several problems around the end of a call. Tapping the call notification when no call screen is running crashes the app, because the screen opens with nothing to show. Once the user answers, the call is still cut off when the unanswered-call timeout runs out. The "Ongoing Call" notification plays the ringtone again. After the user declines or the screen closes, the duration timer keeps ticking and the ringtone and wake lock are never let go. A stray timeout can also send the user home again later. Each of these should stop.

Today the screen reads its extras from the launching intent without a null check. When the notification reopens it with nothing attached, the name lookup throws. If there are no extras, there is no call to show, so the screen should just finish right away. Next, `endRunnable` is posted on `endHandler` with the `time` delay to end an unanswered call. The comment says answering removes it, but the answer branch in the touch listener never does. So 20 s after the ring starts, an answered call ends anyway. I'll remove the callback in that branch once the ringtone handling is done.

`updateNotification` reuses the builder from `showNotification`, which still has the ringtone sound set. Rebuilding with the same id therefore rings again. Clearing the sound on the builder before `notify` fixes it and keeps the same id. The teardown method, probably `onDestroy`, only stops `ringIt` and cancels the notification. It leaves `updateTimer` posted on `handler`, so the duration text keeps changing after destroy. It also leaves `endRunnable` pending, which can start another activity long after the user declined. On top of that, `ringIt` is never released and the wake lock stays held. I'll release the ringtone inside the existing try, remove both callbacks, and release `wakeLock` only when it is non-null and held, since release on an unheld lock throws. Doing the cleanup in teardown covers decline, back and any other way the screen closes. Adding cancel calls to each exit path would miss some.

Tests should pin down five things. The connected notification has no sound. Nothing is started well past the timeout after a decline. The duration text stays unchanged after destroy while the main looper runs. Reopening the screen from the notification intent finishes at once. An answered call is not ended when the timeout passes.